The cash register success screen crashes when a print model has an empty template list, or when a SKU attribute has no values. An empty list should simply print nothing, or show an empty attribute text, instead of throwing. This matters because the crash happens right after a sale completes.

In the success activity, receipt printing reads model?.printTemplateList?.get(0). The comment there assumes the list holds at least one entry. The safe-call only covers a null list, so an empty list throws IndexOutOfBoundsException. The attribute-text builder has the same pattern with item?.values?.get(0). The `?: ""` fallback only handles a null list or a null first value, not an empty list. I'll switch both to firstOrNull(). An empty list then falls through the existing let (nothing prints) and the elvis fallback (an empty segment before the comma). I'm not adding explicit isEmpty checks, because firstOrNull fits the existing null-chaining style and keeps the behaviour for non-empty lists the same. I'll update the comment so it no longer states the at-least-one assumption.

The other CashRegisterSuccessActivity, which uses CashRegisterSuccessPresenter, builds attribute text the same way. It gets the same fix. Tests should pin down three cases: an empty printTemplateList causes no crash and no print; an attribute with empty values still yields a comma-joined string without throwing; non-empty inputs produce the same output as before.